When a cashier validates the player on a bet by client id and types something that is not a number, such as "20a1", validation crashes instead of answering. Non-numeric ids should simply be reported as "the player does not match", the same as any other wrong id.

In playerSearchValidation, the "client_id" branch turns the typed value into a number with value?.toLong() before calling viewModel.ticketStore.launchRequest. On any non-numeric input that throws NumberFormatException, and the existing comment already says so. A string that is not a number can never equal the bet's player id, so the right result is the same not-matching outcome a wrong numeric id produces. I'll parse with toLongOrNull instead. When the value is present but does not parse, I reduce PlayerNotMatchingReducer and return, and I skip the request entirely.

Wrapping the call in a try/catch would also work, but it hides the intent and could swallow other errors. A null value still goes through as clientId = null, exactly as it does now, and attachedCheck keeps handling real results. The UI test should type "20a1", tap Check, and expect "The player does not match". After that, a valid but wrong id should still give the same message, and the bet must stay unpaid.